The click listener for the auth screen gives a local variable the value of AuthActivity.INITIAL_MODE in every branch of its switch and then never reads it. The listener's behaviour doesn't depend on it, but it makes readers wonder what "initial mode" means here. It also keeps an otherwise unused public constant alive on the activity. Clean this up without changing what any button does.

In onClick, the local int i is assigned AuthActivity.INITIAL_MODE at the top of every case: 0, 1, 2 and default. Nothing reads it afterwards. The real work uses this.activity.mode with AuthMode values. Case 0 flips between REGISTER and LOGIN, and case 1 handles the FORGOT toggle. Both call updateForMode(). Cases 2 and default work through the activity's binding. The assignments are dead stores, so I'm deleting the declaration and all four assignments rather than trying to fit i into the logic. Giving it a meaning would mean inventing behaviour that doesn't exist now.

Once those reads are gone, INITIAL_MODE on AuthActivity is probably unreferenced. I'm taking out that public static final field in the same change. Before that I need to search the rest of the project for other uses, since other files are changing too. Because it is a compile-time constant, any leftover reference elsewhere will fail the build loudly, not silently. Tests should confirm each branch behaves as before. Case 0 toggles REGISTER and LOGIN, case 1 handles FORGOT, and the null-binding checks in case 2 and default are unchanged.